The package-private location service class is still called LocationManager2. The "2" suffix is a leftover and says nothing about what the class does or how it differs from anything else. Every field, local variable, getter and parameter that holds the service has to carry this odd name, including MPFilter, MPLocation.toMILocation, GraphHolder and MapRenderTask. The class should simply be named LocationManager, and every place that refers to it should use the new name. Behaviour must not change: the same instances are created, null-checked and queried exactly as they are today.

QuadaRix keeps a single location service in the field locationService. Several places create it with new LocationManager2(): the private constructor, the search path, and setLocationSourcesInternal. Static accessors such as getLocationById and getLocationsByExternalIds copy the field into a local, null-check it, and then delegate. The task run from the constructor and the code near the end of setLocationSourcesInternal also copy the field into a local first, so a service that termination clears in between is skipped. The package-private getter getLocationService hands the instance to other classes in the package.

The only problem is the name. No second location manager appears among the places that use it, so the suffix tells the reader nothing. I will rename the class itself. That means the declaration, its package-private constructor, and the qualified LocationManager2.this references inside it, which are passed to toMILocation. A facade or subclass that keeps the old name alive would only add another layer. The class is package-private, so nothing outside the package can depend on the old name and no shim is needed.

Because this is a pure type rename, every reference has to move with it, or the build breaks. In QuadaRix that covers the field type, the getter's return type, the constructor calls and the typed locals. Elsewhere it covers GraphHolder, MapRenderTask, MPFilter's resolve path and the parameter of MPLocation.toMILocation. I will search the whole package for any remaining LocationManager2 mentions, including comments and test sources. I also need to check that nothing else in scope already uses the simple name LocationManager. A clash would most likely come from android.location.LocationManager if any of these files import it, and then the import would win or be ambiguous. That needs a look in each touched file.

Behaviour stays exactly the same. The lazy creation guards, the null checks, the developer-mode logging branches and the "locationService is null" warning are all untouched. For testing, the existing suite compiling and passing is the main check. A focused test could confirm that after setLocationSourcesInternal, getLocationService() returns a non-null LocationManager and that getLocationById still resolves locations through it.